The row-restart helper in the home screens still calls QuickAction, CardRow and ChoiceRow the way the Compose compiler's output does. It passes a Composer, changed flags and defaults by hand and implements (Composer, Int) -> Unit directly. This does not fit how the rest of the UI code is written. It ties the screen to Compose runtime internals, and it does not line up with CardRow as an ordinary composable. It should be ordinary composable Kotlin that renders the same rows.

Right now HomeKtExternalSyntheticLambda21 implements (Composer, Int) -> Unit. Its invoke ignores the Int argument, computes updateChangedFlags(changed or 1), and calls QuickAction, CardRow or ChoiceRow with the composer, those flags and defaults as trailing arguments. The branch depends on classId. That is compiler-level plumbing. CardRow is being defined as a plain @Composable taking icon, color, title, subtitle, selected and onClick, and QuickAction's signature is probably the same shape. The hand-threaded Composer arguments fit none of these, so the class has to become a normal caller.

I could keep the Function2 shape and keep forwarding flags, but nothing gains from it, and it keeps imports of Composer and updateChangedFlags alive. Instead I drop the supertype and write a @Composable operator fun invoke() that calls each row with only its real parameters. Payload is cast to ImageVector for classes 0 and 1 and to String for ChoiceRow, as before. The Compose runtime imports shrink to Composable. ChannelsLambda36 is getting the same treatment, so the two stay consistent.

The changed and defaults fields stay in the constructor but go unused. I leave them for now so the existing constructors still compile. Every call site that invoked this object as a two-argument function with a composer must now call it from composable scope with no arguments, and that still needs a sweep. A test should check that each classId renders the matching row with its title, subtitle and selection, and that onClick fires.